The migration factory classes name their dependency field `provider` and their constructor and `create` parameters `provider2`. These names don't say what is being provided, so the factories are hard to read and review side by side. Each factory should name its field and parameters after the dependency it supplies, and nothing else should change.

In DiskCacheCleanupMigrationProvider, the single `Provider<FileCache>` field is called `provider`. The constructor and the static `create` both take a parameter named `provider2`, and `get()` calls `newInstance(this.provider.get())`. The names say nothing about what is injected, and `provider2` is unclear. The other migration factories follow the same pattern, such as the ones holding a `Context`, `PreferenceStore`, `FilePaths` or `AutoUploadFolderRepository`. The fix is to rename them consistently across all of them.

Here I rename the field and both parameters to `fileCacheProvider`. That matches the `fileCache` parameter of `newInstance` and gives the `xxxProvider` form the sibling factories use. Because the parameter and field now share a name, the constructor has to assign through `this.fileCacheProvider`. `get()` then reads from the renamed field. The behaviour stays the same: every call resolves the FileCache again and builds a new migration, as the existing comment says. No signatures or types change, so callers of `create` are unaffected. Existing tests only need to confirm that `get()` still returns a new instance built from the provider's current value.